The achievement extension checks an achievement's state against bare numbers (1 and 0), with a comment that only says "state 1", so it is hard to tell which state triggers what. The example test host also takes the achievement type constants from a different place than the state constants. I want both to use the library's named achievement constants consistently, without changing behaviour.

Right now, when CRunGPGAchievement walks the AchievementBuffer and finds the matching id, it reads the formatted and numeric current steps only when getState() == 1. When checkStatus is set, it pushes CNDAUNLOCKED when getState() == 0. Nothing says which states those numbers mean. The example host defines its three achievements with Achievements.TYPE_STANDARD and Achievements.TYPE_INCREMENTAL. I want the type and state constants both taken from the single-achievement Achievement type, so the host and the extension use one vocabulary. I am not adding local constants, because the library already names these values and a second set could drift.

The switch only keeps behaviour if STATE_REVEALED is 1 and STATE_UNLOCKED is 0, so I need to check those values against the library in use. I also need to check that the Achievements import in the extension is still used after adding the Achievement import. A test should pin three things. The revealed incremental "coins" achievement reports its steps. An unlock with checkStatus fires CNDAUNLOCKED. The hidden "secret_room" keeps "" and -1.